Several Robolectric tests each carry their own copy of the same few lines that measure a view and lay it out on a 1080x1920 screen so lists create their rows. HomeFeedPagesTest has a private helper for this, and BuyBreakfastFragmentTest inlines it for a popup's content view. The shared test base already knows how to lay out a whole activity at phone size. Any view should be lay-out-able through that one shared place, so the screen size lives in a single spot and the tests stop duplicating it.

Today FMHtripBaseV2Test.layOut takes an Activity, grabs its decor view, and measures and lays it out at 1080x1920 with EXACTLY specs. HomeFeedPagesTest cannot reuse that, because it needs to relayout specific views. These are the recycle RecyclerView, the homeLikeLiveView panel and the test3_found container. So it keeps a private relayout(View) with the identical measure-and-layout code. BuyBreakfastFragmentTest does the same inline for a popup window's content view, which is not part of any activity's decor view. The duplication means the screen dimensions are written in three places.

I'll split the base helper. A new layOut(View) overload holds the measure/layout body, and the Activity version delegates to it with the decor view. The overload returns the view, so BuyBreakfastFragmentTest can wrap the popup lookup in the call and keep its assignment as one expression. In HomeFeedPagesTest I delete relayout and call FMHtripBaseV2Test.layOut in its place everywhere. That covers the loop in openPage, the two relayouts of the like panel before and after switching city, and the test3_found container after scrolling the found list. Since HomeFeedPagesTest extends AppTest, not the base test, the calls have to be qualified with the class name. BuyBreakfastFragmentTest needs the import, and the same probably holds for HomeFeedPagesTest if it lives in a different package. That still needs a look.

Overloading on Activity versus View is unambiguous, since an Activity is not a View. Behaviour must stay identical: same sizes, same EXACTLY specs, same layout bounds. The existing assertions are the check that nothing changed. These include the hotel names listed for Shanghai and then Hangzhou, the found-feed text, and the picker's option texts. They should all still pass unchanged.